The swipe-state view model refers to its live-data holder through an unclear type, o000oOoO, and an unclear method, OooO0oO. Nobody can tell what the shown-count field is or how updates reach observers. The code should use the standard lifecycle names so the class reads plainly and can be maintained.

SwipeStateViewModel holds shownCountData as an o000oOoO<Integer> and pushes values through OooO0oO. This happens in refreshShownCount, which reads SwingModeController.getSwingMode(), and in saveShownCount, which first writes the count through setSwingMode. Other view models in the same change make the same substitution: LoginViewModel, CardInfoBase and SwipeViewModel swap o000oOoO for MutableLiveData and OooO0oO for postValue, and SwipeViewModel calls it from a background subscribe. So I map this class the same way rather than guess at setValue. postValue is also the safer choice here because nothing guarantees the callers run on the main thread.

The behaviour stays the same: the same type and the same posting call, only under readable names. One thing to keep in mind is that postValue delivers its value later on the main thread. Observers reading the value right after saveShownCount may still see the old one, and that is as true now as after the renaming. A test should pin down that both methods post the count and that saveShownCount stores it in SwingModeController first. I still need to check every caller of shownCountData for the old names.